Each VPay bank-card screen (binding a card, consuming, listing cards) handles the server reply with its own copy of the same code. That code parses the result, hops to the UI thread, checks errCode "0", and turns transport errors into a tip. The copies can drift apart. The screens should share one handling path, so each only says what to do on success and on failure.

Right now VpayBankCardBindInputAccNo passes an anonymous IHttpRep to bindCard, and so do the consume and card-list screens. In onComplete each one calls VpayBankManager.getResult, then posts a Runnable with runOnUiThread. If result[0] equals "0" it uses result[1] as data. Otherwise it uses result[1] as the message. In onError each one posts getErrorTip(error[1]). Only the two final actions differ between screens: finishWith/failed here and in consume, showCards/toast in the list.

I'll pull this into a package-private abstract IHttpRep in the ui package that holds the Activity, so it can call runOnUiThread. It exposes onSuccess(data) and onFailure(tip), and both always run on the UI thread. This seemed better than adding a helper to VpayBankManager, since the thread hop needs an Activity and belongs to the screens. The behaviour must stay identical. A non-"0" errCode still passes result[1] to onFailure unchanged, and errors still go through getErrorTip. The IHttpRep import drops out of the screens. A test should check that each callback runs on the main thread, and that codes "0", non-"0" and transport errors reach the right callback with the same strings as before.